Our fetcher classes use different names for the same hooks: one overrides fetchFromRemote and fetchFromCache, others fetchRemote and fetchLocal, with getRequestName and buildObservable elsewhere. Every subclass should use one shared vocabulary, so the code is easier to read and new fetchers are harder to get wrong.

This use case overrides fetchFromRemote and fetchFromCache. Both pass keyFor(params), which here gives the URL, so the remote and cached tag repositories read and write the same entry. Other PolicyFetcher subclasses name the remote hook fetchRemote and the local hook fetchLocal, and several still use getRequestName for the key. The split probably comes from the base class's abstract names having drifted. I am settling on fetchRemote, fetchCached and keyFor everywhere. I am renaming outright rather than adding bridging aliases in the base class, because aliases would keep two names alive and leave overrides ambiguous.

The @Override annotations help. Once PolicyFetcher's signatures change, any subclass I miss fails to compile instead of silently falling back to a default. So I also have to update the base class, probably the CachingFetcher hooks (getRequestName, buildObservable), LatLngSearchUseCase's newRequest, and comments that mention the old names. Nothing else changes here. A test should confirm that both paths still pass the same keyFor value to their repositories.